The view lookups in this adapter's view holder still cast each findViewById result to AppCompatTextView. The same redundant casts appear across the app and its tests. The casts are noise now that findViewById infers its return type. The wanted outcome is cast-free lookups with identical behavior.

In FundRecAdapter's MyViewHolder constructor, each field gets its view through view.findViewById with an explicit (AppCompatTextView) cast. The fields are from, fromLabel, balance, date, tidLabel, tid and to. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I want to drop the casts and keep the assignments. Adding suppressions would be the other route, and it keeps the noise.

Type safety stays the same. A wrong view type still fails with a ClassCastException, which is now inserted implicitly at the assignment. Expressions that aren't plain assignments need care: a ternary return, like the list helper in BrowsePlanTest, or a call used inline such as ((TextView) findViewById(...)).setText in WalletTransfer. Inference only reaches those if the target type drives it, so each one needs a check. Existing adapter and screen tests should pass unchanged. That is all a test needs to confirm.